Several list and view classes compare scroll states, drag states, colours and gravity against bare numbers such as 0 and -1. Comments exist only to explain what those numbers mean. The numbers should be replaced by the framework's named values so the code says what it means without the explanatory comments. Behaviour must stay the same.

In ListIdleVisibleListener, `status` starts at 0. onScrollStateChanged checks `newState == 0` and `status == 0` so it measures once when a scroll ends and skips an idle state that follows another idle. onScrolled measures immediately when `status == 0`. The only links between 0 and idle are a KDoc note and the comments beside the checks. Every one of those comparisons should use RecyclerView.SCROLL_STATE_IDLE instead. It is the same value, so the idle-after-idle skip and the measure-while-idle path do not change. With the constant in place, the note in the comment is no longer needed.

The same pattern appears elsewhere, so I'll fix it consistently. ListScrollerVisibleListener already uses the constant in its `when` branch but compares `status` against 0. The RecyclerView autoplay controller initialises `lastScrollState` to 0 and should use the RecyclerView constant. The ListView controller should use AbsListView.OnScrollListener's constant. DragSortManager should start from its own IDLE. ImageWatcher should pass Color.TRANSPARENT, and HorizontalLabelLayout should compare gravity against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Nothing should behave differently. Existing tests of idle-only measurement, meaning a duplicate idle is skipped and programmatic scrolls are measured, should still pass unchanged.